Fragment bindings are typed as `s1.a_2`, an unclear name that the project also uses for a Glide local-URI fetcher class. That makes the view-binding code hard to read and easy to confuse. Bindings should be typed with the standard AndroidX `ViewBinding` interface throughout, and behaviour should not change.

Right now `ViewBindingProperty` stores its binding in a field of type `s1.a_2`, and `createView` casts `factory.createBinding()` to that type. `RootBinding` extends `s1.a_2`. In `ProOnboardingFragment.getBinding()` and `SpecificProgressFragment.P`, the field is read into an `s1.a_2` local, checked with `Intrinsics.checkNotNull`, and then cast to the concrete binding. A class named `a_2` also serves as Glide's local content URI fetcher. I am switching all of these to `androidx.viewbinding.ViewBinding` and importing it in each file. It is the interface these bindings really represent, and with it in place readers no longer have to guess which `a_2` is meant.

Adding a local alias would keep the confusion alive, so I prefer the real type. The null assertions and the downcasts stay as they are. Other users of `s1.a_2` as a binding type probably exist, and I still need to check for them. That fetcher `a_2` should also implement Glide's `DataFetcher<InputStream>` directly. A test should confirm that `getBinding()` returns a `ProOnboardingBinding` while the view is alive and that the null assertion still fails once it is destroyed.